Caching more than one news story fails. Each new NewsDetails is inserted with its id left at 0, so each insert replaces the row before it and only the last story survives. Every cached story should get a key of its own, so the whole feed stays available.

The insert adapter for NewsDetails writes all eight columns, including `id`, with INSERT OR REPLACE. A freshly built NewsDetails probably carries a primitive id of 0. That 0 is bound as an explicit key, so a second story with id 0 hits a key conflict and replaces the first instead of being added. SQLite only assigns a fresh rowid when the key value is NULL. I could make the entity's id nullable or drop the column from the insert, but both touch the entity and the bind code. Wrapping the last placeholder in nullif(?, 0) keeps the column list and the bind indexes 1 to 8 as they are. A 0 becomes NULL, so a new key is generated, while any nonzero id still replaces its row as before. This assumes 0 is never a real stored id, which holds for an autogenerated key.

The test in DatabaseClientTest should insert two stories, "501" and "502", with id untouched, and assert that getAll grows by exactly two. That pins down that the default id no longer collides. I should also check whether other DAOs build their inserts the same way.